Three small bugs need fixing in the Amba playback helper. The Wi-Fi IP address string can show a negative last octet. The placeholder-image fallback opens a raw resource stream and never closes it. Cache cleanup for the current SSID removes the files inside each media subfolder but leaves the empty subfolders behind, so the SSID folder itself cannot be deleted. The goal is a correct dotted IP, no leaked stream, and a cache folder that is fully removed.

The IP formatter masks the low three bytes with 0xff but takes the top byte as a plain ipAddress >> 24. Java's >> is an arithmetic shift, so when the high octet is 128 or more it comes out negative. I'll add & 0xff to that term as well. I'm not switching to >>> because matching the other three octets keeps them uniform. In the bitmap fallback, openRawResource returns an InputStream that is handed to decodeStream and then dropped. I'll wrap it in try-with-resources, which means catching IOException from close(). If that catch is hit after a successful decode, bitmap is already set. If the resource is missing, behaviour stays as it is today, with openRawResource throwing before any decode.

cleanCacheFile walks SSID/subfolder/file and deletes each file2. It never deletes the subfolder file1, so the later delete of the SSID folder probably fails because File.delete cannot remove a non-empty directory. I'll delete file1 right after its inner loop and update the comment to describe the real order. This is still only two levels deep. If a subfolder holds nested directories, its delete fails quietly as before. I'm keeping the existing layout assumption rather than writing a full recursive delete. Tests should check that an IP with a high octet of 192 formats as a positive number, and that a cache tree two levels deep is gone once the background thread finishes.